On the 爆料排行榜 (rank list) screen, loading more at the end of the list misbehaves. If a load-more request fails, the rows already on screen get covered by the no-content state, and the loading indicator is not finished. When a later page arrives, the list is told of the wrong inserted range. A failed load-more should leave the shown rows alone and allow a retry. A successful page should report exactly the rows it appended, and the rank screen's tests should cover this.

In `BaoLiaoRankListFragment`, the success path reads `start` after the new items have already been appended, so it points past them. It then passes `response.articleList.size()` as the inserted count, which still includes entries that failed to parse. `fault` decrements `pageIndex` and calls neither `finishLoadMore` nor `finishRefresh`. It shows `noContent` for any failure except a failed first page with a non-null response, even when the list already has items. I capture `start` before the loop and insert `getItemCount() - start`. In `fault` I finish both loaders, because either a refresh or a load-more can fail. I show `noContent` only when the adapter is empty, and otherwise call `closeStateView`. I'm not switching to `notifyDataSetChanged` for every page: the existing page-1 versus later-page split is right, only the range is wrong.

`BaoLiaoListFragment` needs the same `start`/count fix. Its `fault` also needs a guard so that `pageIndex` does not drop below 1. The rank screen test needs a way to watch insertions, so I give the shared testing `Views` helper a method that registers an `AdapterDataObserver` and records each start and count. I also reuse `dragUpAtEnd` from `BaoLiaoListFragmentTest` by making it package-visible and typed on `BaseRecyclerListFragment<?>`. It probably needs an extra `scrollBy` so the list really sits at its end before the drag.

The test points `ServerUrl` at an unreachable port and drags up at the end. It should pin down that `pageIndex` goes to 2, then back to 1 once the failure lands, and that `currentState` is empty rather than a state view. It then restarts the server and drags again, waits for 13 items, and asserts that the only insertion recorded is start 10, count 3.